When the phone belongs to two group chats and one room's id contains the other's, the rooms are not kept apart. A message in the longer-named room must not appear among the shorter room's messages, and being removed from one room must clear only that room's messages and group-list entry. A room whose id is not a number must still be handled: it can fail to produce a notification, but the phone must not be left awake afterwards. The chat test should cover this case so the rooms stay separate.

The group-chat test builds rooms through the helper's createRoom, which asks service discovery for a unique id and sends the configuration form. I cannot choose the jid that way, so I cannot test a room whose jid is the first room's jid with a "g" in front. I will split createRoom: a new roomAt takes a given jid, name and members and sends the form. createRoom keeps generating the unique id and hands it to roomAt. Adding a second, separate helper would repeat the form building, so reusing one path is better.

The risk I want to test is matching by substring or prefix. The app probably looks up rooms, their messages and group-list entries by text that one jid can contain inside another. With "g" + jid, every such lookup for the first room also finds the second. The prefix also makes the room id non-numeric. I suspect the notification code parses the room id as a number, so the notification fails for this room. The test comment says the phone still sleeps, so after that failure the wake lock must not stay held. I check this with ShadowPowerManager.getLatestWakeLock().isHeld().

The test then pins these points. After the other room sends "周日骑行", the chat list shows two items. getMessageListByRoomJid(jid) still returns exactly 2, so the other room's message did not leak in. The wake lock is released. Next the member is removed from the first room. The list drops to 1 item, not 0. The first room's messages are empty, and the other room still has its single message.

The old group-list check tested for groupNode(jid) as a plain substring of the response. If groupNode(jid) sits inside the other room's node, that check would fail even when the app is correct, so I will wrap the node in quotes to match the whole entry. If the app code really uses substring matching, the lookups, the delete-on-removal and the wake-lock release may need fixes elsewhere. I will look at those once the test shows which ones fail.